The company main screen opens with an empty content area. The tabbed company pages that belong under the main screen never appear, so company users land on a blank screen and cannot reach any section. The main screen should show those pages as soon as it opens.

Right now afterViews in CompanyMainActivity only reads the version name through AndroidUtils.packageName and calls checkUpdate. Nothing fills the content area. The layout probably already has a ViewPager with the id pager, and a fragment adapter for the company pages probably exists as CompanyMainFragmentAdapter, but the two are never connected. So the pager stays empty. I'll look up the pager in afterViews and give it that adapter, built with getSupportFragmentManager(). This needs imports for ViewPager, R and the adapter.

I'm wiring it in afterViews, before checkUpdate, so the pages are there even while the update dialog is pending. I'm not building fragments by hand in the activity, because the adapter already covers that. I still need to check that the layout really has a ViewPager with the id pager, since findViewById would otherwise return null and crash. A test should confirm the pager has an adapter and shows its first page once the activity starts.